The event cache code reads poorly because it calls its date helper and stream type through opaque one- or two-letter methods. Examples are `p()`, `k()`, `j()`, `g()` and `n(1)` on the date calculator, and `f0`, `i0` and `D0` on the stream. Anyone maintaining the per-day cache keys, the day-by-day walk or the event loading has to guess what each call means. I want these call sites to use the descriptive names those types offer, such as year, month, day, add-days, from-iterable, map and subscribe. Behaviour must stay exactly as it is.

In this cache the per-day key is built by concatenating `current.k() + current.j() + current.g()` on the `k_2` date calculator. The loop moves forward with `current.n(1)`, and the overlap check converts with `dateCalc.p()`. The load path builds a `q_2` stream with `q_2.f0(...)`, maps each Realm entity with `.i0 { ... }` and consumes it with `.D0 { ... }`. From context these are year, month-of-year, day-of-month, plus-days, to-date, from-iterable, map and subscribe. The single letters hide that. Other files in the project already call `q_2` through names like `map`, `fromCallable`, `subscribeOn` and `doOnNext`, so readable names are the direction here.

The plan is a straight rename at each call site: `toDate()`, `year`, `monthOfYear`, `dayOfMonth`, `plusDays(1)`, `fromIterable`, `map` and `subscribe`. I am not changing the key format. It is still an empty string followed by the three values joined with no separator. Collisions such as month 1 with day 11 against month 11 with day 1 can still happen, but fixing that is a separate decision. Doing it here would silently move every cached entry. The key must be built the same way in all three places: the fill loop, the eviction loop and `getEventsOn`. Otherwise lookups miss. So I change all three together.

What has to hold is that each new name maps to exactly the old accessor, with no off-by-one. For example, `monthOfYear` must be 1-based if `j()` was, and `plusDays(1)` must move forward by one day just as `n(1)` did. I still need to confirm these members exist on `k_2` and `q_2` with those signatures. The comparison in the eviction loop, `current >= rangeStart && current <= rangeEnd`, stays as it is. The rule that only stores days with events, or days already present, is also untouched.

A test should pin down two things. First, the cache key for a known date is the same string before and after the rename. Second, `getEventsOn` returns events for a day filled by the loop and returns null for a day with no events. Eviction over a range should clear exactly the days inside it.